Tapping a help article in the home screen footer and tapping the same article in the Help Center each build the article's page address separately. If the address format or the language fallback changes in one place, the other drifts. Both entry points should open the same page, built one way, so they stay in step.

Today the footAdapter click listener in HomeFragment concatenates HttpHelper.baseUrl with the problems/details hash route, the article id and name, and a lang parameter from MainActivity.toLocaleTag on the saved "language", falling back to "en". HelpCenterFragment's openArticle builds the same string by hand. It is the same logic in two copies. I'll give HelpCenterFragment a public static articleUrl(HelpArticleEntity), have openArticle use it, and have HomeFragment call it too. A static helper needs no fragment instance, so HomeFragment can call it without touching the Help Center screen. The Help Center list can also reuse MatchsAdapter.FootAdapter instead of its own inline adapter. The home bundle still carries only "url" and no "title", so that behaviour stays as it is.

A test should check that tapping a footer article and tapping the same article in Help Center open web_fragment with the same url. It should also pin the lang value, including the "en" default when no language has been saved.